Tests that open MainActivity each work out for themselves when its account reply has swapped out the pair of tabs that onCreate loaded. One counts HomeFragments until it sees two, another compares against the newest HomeFragment, and several just call launch and hope. The result is duplicated, fragile waiting logic, and tests that may act on a tab that is about to be replaced. Every test should get a MainActivity whose tabs have already been replaced.

Right now the MainActivity test builds the activity with Robolectric.buildActivity. In one place it creates it, remembers the newest HomeFragment, then resumes and waits until a different HomeFragment is newest. In the event-bus test it calls setup() and waits for two HomeFragments. PurchaseTest's home helper waits for two HomeFragments as well, and ChapterAndNoteTest and MineActivityTest just call launch(MainActivity.class) and wait only until a HomeFragment is there. The waits key on different signals, so it's easy for one test to run against the tabs onCreate put up before the account callback replaces them. I'll put a single launchMain in AppTestSupport, with an Intent overload and a no-arg form. It takes the first fragment right after create(), drives the controller to visible, and waits until that fragment is no longer in the manager. It returns the controller so the event-bus test can still pause, stop and destroy.

With that in place, the callers only wait for what they actually check, such as courses(main).size() == 4. PurchaseTest's home drops its count wait. Since chaptersFromCourseDialog already puts up a course dialog earlier in the ChapterAndNoteTest flow, the note test has to wait for a dialog different from the latest one, not just any non-null dialog. The MainActivityTest assertions of exactly one HomeFragment and one TeachFragment stay, and they pin down that the replacement has finished.